The splash screen and the other screens still identify UI states with raw string literals such as "UI_STATE_SPLASH". They pick dialog kinds with bare numbers like 101 and 102. Map change phases and types are bare numbers too, such as 22, 20 and 10. These magic values are easy to mistype, since a wrong string compiles fine. They are also hard to read: a comment has to explain that "dialog 101" means retry/exit. The codebase should refer to these values by meaningful, compiler-checked names everywhere they are used. Behaviour must stay exactly the same.

In the splash screen, the constructor registers its visibility with the string "UI_STATE_SPLASH". The delayed startup check runs once `delayedStartupCounter` reaches 2 and can call `dialogManager.showDialog` with the literal 101 in four places. Those are the stored task error, disabled location, unavailable network and a null `lsb`. Elsewhere, ActivityHome compares change phases against 20, 22 and 23 and change type against 10, and passes map modes 0 and 5. Other screens use 102 for a plain OK dialog and "UI_STATE_HOME" for back navigation. The cause is simply that these values were never given names. Nothing ties the string a fragment adds to `visibleStates` to the string passed to `setState`. A typo in either silently means the fragment never shows.

I'll use a `States` holder in the data package for UI state names and a `DialogType` in the dialogs package with `TYPE_RETRY_EXIT` and `TYPE_OK`. The change phase and type names are `CHANGE_PHASE_*` and `CHANGE_TYPE_*`, which ActivityHome reaches unqualified, so they probably come from a type it inherits or implements; that still needs a check. Map modes go to `IMapWrapper`. I'm choosing constants over introducing Java enums for now. `showDialog`, `setState` and `setMapMode` already take strings and ints. Constants keep every call signature and every stored value unchanged, so this stays a pure rename with no risk to dispatch logic. Moving to enums would be a bigger follow-up. The constants must hold exactly the old values, "UI_STATE_SPLASH" and 101 for example. Any code still using the raw literal then keeps working during the transition.

In the splash screen, that means importing `States` and `DialogType`, and swapping the constructor string and the four dialog calls. I'll also reword the comment that mentions "dialog 101" so it describes the retry/exit dialog instead. The check order does not change: task error, then location, network, then `lsb`. Only passing all of them reaches `onSplashDone`. The same substitution applies to SearchPanelFragment, HelpScreen, AboutScreen, AlertOnScreen and ActivityHome. ActivityHome's `lastChangePhase` initial value of 22 becomes the completed constant. Any remaining files, such as the dialog manager's own switch on type codes, should probably use the new names too.

A test should pin the constant values to their old literals. That includes `TYPE_RETRY_EXIT` equal to 101, `TYPE_OK` equal to 102, and each `States` entry equal to its former string. It should also check that each startup failure still produces the retry/exit dialog, and that no literal state strings or dialog numbers remain in the touched call sites.